The dish list page has several faults. A restaurant whose menu includes a category with no dishes breaks the page, although that category should still get its tab button. The arrow-refresh polling stops for good once the page pauses, so the arrows are stale after returning. While it runs, it can also block other list loading. Tab paddings come out too large. Separately, a successful order save whose reply carries no order object should leave the stored dish order as it is. The page tests need to cover these cases.

In `DishListActivity` the arrow-polling `AsyncTask` loops while `isRunning` is true, and `onPause` clears that flag. `onResume` never sets it again, so after a pause the arrows stop updating. The task is also started with a plain `execute()`, which puts it on the serial executor that the list tasks share. That is why the current `tearDown` has to pause each opened page before the next test. I plan to run the loop until `isDestroyed()`, make it do the refresh only while `isRunning` and `isMotionUp` are both true, set `isRunning` in `onResume`, and start it on `THREAD_POOL_EXECUTOR`. Because the loop now ends only on destroy, `tearDown` must drive each controller through pause, stop and destroy. Otherwise the polling threads outlive the test.

Grouping the menu calls `getList().get(0)` on every category to mark its first dish. An empty category has no element 0, so that call fails. I will guard that marking only and leave the start and end indexes and the tab creation alone. The empty category then still gets its `RadioButton`. For this I add a dishless type to the second restaurant in the fake server's data and assert that tab index 2 reads its name while the adapter still holds 3 dishes. The tab padding is converted with `dip2px` a second time even though `onCreate` has already converted it, so I pass the stored pixel values directly.

For the order flow, I still need to check how `AddOrUpdateDishOrderTask.onStateFinish` handles a `JsonPack` with `re` 200 and no object. The stored order should survive that reply. The test builds such a pack, feeds it to a fresh task for the same restaurant and order id, and asserts that `session.getDishOrder(a).getOrderId()` is unchanged. It also checks the id right after the normal modify submit.